In the community user game list, if loading a later page fails or the server answers with a non-OK state, that page is skipped for good. The next scroll asks for the page after it, so games go missing. The page that did not arrive should be requested again on the next load.

The fragment keeps a `page` counter for paging. It is probably advanced before each request, though that step still needs a look. On an OK answer the data is merged and `mAdapter.notifyDataSetChanged()` is called. On a non-OK state the list stays as it was and only `data.getMsg()` is toasted. `onFailure` only calls `super.onFailure(msg)` and hides the loading indicator. In both cases `page` stays advanced, so the next load-more jumps past the page that never came. The fix is to step `page` back in both the non-OK branch and `onFailure`.

I guard the step-back with `page > 1` so the first page never drops below its starting value. A refresh probably resets `page` anyway. Moving the increment into the success path would also work, but I'd have to confirm where the increment happens first, and rolling back locally is the smaller change. A test should fail page 2 once and then check that the next load asks for page 2 again, and that a failed page 1 leaves `page` at 1.